The second drawing board's tests only prove that opening a template and drawing a stroke lands pixels in the saved image. None of the board's controls are covered: the size bar, colour swatches, undo and redo, the eraser, the background colour, text stickers, clear and exit. Any of these can break without a test failing. I want a test that drives each control as a user would and checks the visible effect. The tests should also not depend on brush colour or width that an earlier test left behind.

Right now the test class for BoardActivity02 opens the board with a template picture copied to the cache. It drives a stroke with synthesised touch events and checks that dark pixels show up along the stroke line and not 30 px above it. That is the whole of the coverage. The toolbar and the tab panels around BoardView02 are never touched, so a broken seek bar listener, a swatch adapter that returns the wrong colour, or a clear that forgets its confirmation would all pass.

One hazard comes before any new test. BaseBrush keeps color and strokeWidth as static fields, so they outlive any single activity. If one test picks red and width 100, the next test starts with those values. The stroke test's dark-pixel check would then depend on run order. So I reset BaseBrush.color to black and strokeWidth to 10 in a @Before method. I do this rather than resetting inside each test, because a new test could forget to. The values are probably the defaults, but I still need to confirm they match what BaseBrush starts with.

I'll write one long scenario rather than many small tests. Each step builds on the previous state. Undo needs a stroke, the eraser needs red ink to remove, and clear needs both a stroke and a sticker. Splitting them up would mean redrawing that state in every test.

The steps go in this order. First I press and release the seek bar at its far right edge and expect tv_paint_size to read "100". Then I open the colour tab and click swatch 2, which I expect to be red. I draw across the board and read BoardView02.getDrawBitmap(). The pixel at the midline should be exactly Color.RED, and so should the pixel 40 px below it, which proves the 100 px width took effect.

Undo should leave that pixel with zero alpha, and redo should bring the red back. The eraser stroke covers only mid±10. It should clear the centre and leave the red at x=40 alone. The backdrop tab's swatch 1 should set the ColorDrawable background of fl_board_layer to black.

The text tab must refuse blank text, so the layer's child count stays the same. After picking swatch 5 and typing "Hi", the last child should be a TextStickerView with text "Hi" and colour 0xFFB7DBFF. I need to check that this value really is the sixth entry in the text colour list.

Clear pops a dialog, which I reach through ShadowDialog.getLatestDialog(). Cancel must keep the red pixel. Confirm must remove the red and also the sticker, so the child count returns to its earlier value.

Exit shows an AppCompat AlertDialog. Pressing its positive button should finish the activity with RESULT_CANCELED.

Some details matter for getting swatches reliably. RecyclerView only binds view holders after a layout pass, so findViewHolderForAdapterPosition can return null right after a tab switch. The swatch helper forces a measure and layout of the decor view at its current size before asking for the holder. I also idle the main looper after switching to the colour tab and after opening the clear dialog, so posted work has run before I assert.

For drawing I reuse the existing stroke helper, and I reuse openWithTemplate so the board has real dimensions. I assert on exact colours, not "dark", because the brush colour now matters. The test only needs imports for BaseBrush, TextStickerView and Before. The activity, view and layout ids it relies on are assumed to exist already, which I'll confirm as I write it.